Tests that need to inspect the login screen after signing in, such as its result code or result intent, cannot use the shared login helper. They copy the typing and clicking steps inline instead, so each copy can drift from how a user actually logs in.

The shared `logIn(User)` helper builds a `YunTTLoginActivity`, types the mobile and password, clicks `btn_login`, waits for `isFinishing`, and then discards the screen. Because of that, the login test and the Mine tab wallet test repeat those same steps just to keep hold of the activity and read `shadowOf(screen).getResultCode()` and `getResultIntent()`. I would rather have the helper return the finished screen than add a second helper or keep the copies. Callers that ignore the return value need no changes.

One thing to check: the Mine tab test currently builds the screen from `login.intent`, but the helper builds it without that intent. I need to confirm the login result does not depend on anything in the caller's intent. The test should still assert the 20001 result code and that the username appears after the result is delivered.